The process-clear scan in ProcessClearManager needs to build again against the project's current helpers and shared task library. The executor it imports, and the helpers it calls for device-admin packages, per-package filtering and behavior-tracked packages, now go by different names or package paths. Until it builds, the boost scan cannot ship. The wanted result is a scan that compiles and classifies apps exactly as before: same whitelisting, same package filtering, same state marking.

The scan in ProcessClearManager builds a whitelist from the user whitelist, the important list and the config lists, and adds the device-admin packages from DeviceAdminHelper. It then walks every installed package and groups those it keeps by uid in packageMap. After the priority marks it runs markBehaviorState over the packages that BehaviorDao reports, so a behavior change can replace state 99 with 106 or 107. Four references no longer match the helpers it depends on. TaskExecutor now lives under org.interlaken.common.thread, which the new ProcessCleaner already imports. The admin, filter and behavior lookups are now getActiveAdminPackages, isPackageDisabled and getPackageNames.

I only repoint the references and keep the control flow as it is. Rewriting the scan or adding adapter shims would hide whether behavior really stays the same. The risky spot is the filter. The loop keeps a package when the check returns false, so I still need to confirm that isPackageDisabled is true for the same packages shouldIgnore used to skip. If it is narrower, more packages reach packageMap and may be recommended as state 105. I also need to check that getActiveAdminPackages returns active admins rather than every app that declares an admin receiver, and that getPackageNames returns the same behavior-tracked set. A test should pin down three things: a disabled package never reaches packageMap, an active admin app lands in userWhiteList, and a package with a behavior record ends in state 106 or 107 after the priority marks.